The dialog and click listeners in the transfer screens name their parameters with generic placeholders such as paramChoiceDialogListener, paramDialogInterface and paramInt. These names hide what each value is. The parameters should read as owner, dialog, which and view, with behaviour left exactly as it is.

In the confirm listener for the cross-bank transfer, the constructor takes the parent choice-dialog listener under a long placeholder name and stores it in owner. onClick receives a DialogInterface and an int that are named paramDialogInterface and paramInt. The body never reads either of them. It writes items[bankIndex] into balanceView, so the selection recorded earlier drives it. The sibling choice listeners do read the int and store it into bankIndex, selectedOffset or selectedIndex, and there the placeholder name makes it hard to see that this is the tapped row.

I am renaming only. The constructor argument becomes owner, matching the field it fills. The dialog parameters become dialog and which, following the usual Android names for these arguments, and View parameters become view. I keep the field names, the final modifiers and the method bodies untouched. The same rename applies across the related listener classes, and I still need to check the remaining ones. No new test is needed. The build compiling is the main check, along with confirming that picking a bank and confirming still fills balanceView.